On paged screens, the page that follows is fetched as soon as the current groups are laid out instead of when the reader gets near the end, so long lists keep pulling more data unasked. Tapping a row and tapping a table button are handled by two separate pieces of click code, which invites them to drift apart. Further pages should load only through the scroll and layout trigger the fragment already registers. Taps should share one click behaviour, and initial and follow-up loads should go through a single loading sequence. Unused leftovers can go.

After a batch of groups is added to the container, the group-building code takes `mNextPageItem`, if one is set, and runs its action against the container and the new groups. The fragment also registers `mNextPageListener` for scroll changes and global layout, and I believe that listener is what should fetch the next page. Running the action unconditionally after every batch probably asks for the next page straight away, and the following batch does the same. I'll drop that block and leave next-page loading to the listener. The listener's code still needs a look to confirm it picks up `mNextPageItem` and sets the group map itself. The automatic actions, which run only for `firstGroups`, stay as they are. Their `JSONException` handling now wraps just their loop rather than both blocks.

Loading is written out twice. `loadData` resets `mErrors`, shows the dialog, adds a pending loader, replaces the intent extras with `mArguments` and calls `ContentManager.loadContent` with `false`. The reload path clears `mNextPageItem`, replaces the extras with the action's intent so that "pageIndex" is kept, and repeats the same three setup calls with `true`. I'll move the shared part into a private `loadPage(boolean reloading)`. Each caller sets the intent extras first and then calls it. Running the extras replacement before the dialog and loader calls instead of after looks harmless, because those calls don't read the intent.

Row taps are wired in `wireActions` with an anonymous listener that calls `action.click(v)` and prints exceptions. `TableButtonFormItemView` has its own copy. `StyledFrameLayout` already has a `setClickAction(View, Action)` helper that returns early for a null action, so I'll make it public and use it in both places. `wireActions` will then take a `StyledFrameLayout`, and the row will be cast to it. That cast needs checking: every row built for a non-null item has to actually be a `StyledFrameLayout`, or it fails with a ClassCastException. For the table button, the null check moves from tap time to setup time. I also need to confirm which view the helper passes to `click`, since the button used to pass its enclosing view rather than the button.

Other cleanup: `hasEditFormElements()` on the fragment and `mIsTableTypeGrouped` on `StyledFrameLayout` look unused. The field is only assigned. I'll remove both after a project-wide search confirms nothing reads them. The constructor keeps its `isTableTypeGrouped` parameter so that callers don't change.

In `onDestroyView` I'm dropping the `mView != null` guard around removing the two tree observer listeners. That is only correct if `onCreateView` always assigns `mView` before the fragment can reach `onDestroyView`. I'll verify that on every path, including early returns, before relying on it. If any path can leave it null, the guard has to stay.

Tests should pin down four things. Showing the first batch of groups must not request another page until a scroll or layout event fires the next-page listener. A reload must still pass `true` to `loadContent` and keep "pageIndex" in the extras, while `loadData` passes `false` with `mArguments`. A row tap and a table-button tap must each invoke the item's action exactly once. Items without an action must get no click handler.